The cast device picker cannot work because its `ResourcePair` variants, `Primary` and `Secondary`, pass dimension constants where layout resources are expected. The constructor's annotation also has an unclear name. Both variants should supply the option dialog and option row layouts, so the cast sheet can inflate, list the available devices and let the user pick one.

Right now the `ResourcePair` constructor marks its two ids with an annotation whose name, `j0_2`, is unclear. `Primary` and `Secondary` fill those ids with `UiResources.Dimens` icon and text constants. Those are dimension values, not layouts. The cast dialog code works with `@LayoutRes` ids, so inflating from these values cannot produce the sheet and its rows. I'll annotate both parameters with androidx `LayoutRes` so lint can check the type. I'll also point both variants at `R.layout.dialog_option` for the first id and `R.layout.item_option` for the second.

I considered giving `Primary` and `Secondary` different layouts. I don't know of any distinct layout for either variant, so sharing one pair is the honest choice for now. It can be split later. The `UiResources` import goes away in favour of the UI module's `R`.

I still need to check that those two layouts contain `optionListView` and `optionText`, because the delegate looks those views up. A Robolectric test should show the sheet through `DialogHost` and check that the first row reads the provider's device name. It should then click that row and assert three things: the device becomes `CastManager.selectedDevice`, the host is no longer added, and the dismiss callback fires exactly once.